The new building card's offers list shows a complex's flats, but it never knows how many offers match the card's current filters, such as the room-count toggle. The card should be able to show that count and keep it in step with the filters. That way the user can tell how many flats a selection holds before going through the list.

Right now the DI component fills the new building card's view model factory with the building loader, the phone, the offers (a SearchResultsRepository over filterRepository and the paged offers source) and the similar buildings' search. Nothing gives the view model a count of offers under the card's filters. FeatureStateRepository already does this job as a FeatureLoader. It builds a presenter from the filters, takes the first value, loads the count, and maps errors to zero. It needs a DefaultPresenterFactory over the same filterRepository the offers list uses, so the count and the list see the same room filter. It also needs an OfferCountRepository over OfferSearchDataSource, built on a blocking SearchApiGrpc stub from the shared gRPC channel with a DefaultRequestMapper. I'll inject it as getOffersCount, typed as FeatureLoader, and pass it on to NewBuildingDetailsViewModel3. I'll also update the KDoc on the inject method.

FeatureStateRepository's featureSource field should be narrowed to DefaultPresenterFactory. Its load should use firstOrError. On failure it falls back to zero rather than an error state, which is the edge case to keep in mind. A Robolectric test should serve the count method next to searchOffers, record the incoming offer queries, and check that toggling rooms changes both the query and the shown list.